When an uploaded image is compressed and converted to a different format, the stored file keeps its original name extension and content type. The result is a file whose name and MIME type no longer match its bytes. The name and content type should reflect the format it was converted to.

Today the compression loop calls ImageUtil.transformer with compressAfterSuffix when that is set, and falls back to fixed, the original suffix, when it is blank. So the bytes can come out as, say, jpg while fileMetadata still carries the old file name and content type. Whatever later reads fileMetadata, probably for storage keys and response headers, then describes a format the bytes don't have. I'll correct the metadata right after the compression loop, and only when compressAfterSuffix is non-blank and differs from fixed ignoring case. That way same-format compression leaves the name and type as they are.

For the name I swap the extension with StringUtils.substringBeforeLast on ".". If the name has no dot, that returns the whole name, so the suffix is simply appended. I then take the content type from URLConnection.guessContentTypeFromName on the new name rather than keeping my own suffix-to-MIME table. That needs the java.net import checked. guessContentTypeFromName can return null for suffixes it doesn't know, which is worth a look.

Tests should cover three cases. A png compressed to jpg should end up with the .jpg name and an image/jpeg type. A same-suffix compression with only a case difference should leave the metadata untouched. A name without a dot should get the new suffix appended.